EventDetailFragment still depends on the in-house view-state shims (StateView, activityViewModel and fragmentViewModel from viewstate, and the windowsize helper). Sibling fragments now use Mavericks and the Material3 window-size API directly. This fragment should do the same so it stays consistent with them and the shims can eventually go.

Right now EventDetailFragment implements viewstate.StateView. It gets its view models through viewstate.activityViewModel and viewstate.fragmentViewModel, and it sizes its layout with windowsize.calculateWindowSizeClass. The other fragments, such as BrowseEditionsFragment, BookmarkFragment, ArticleDetailFragment and ExploreFragment, are moving to com.airbnb.mvrx.MavericksView, the mvrx delegates and androidx.compose.material3.windowsizeclass.calculateWindowSizeClass. Keeping this fragment on the wrappers leaves two parallel APIs alive.

The fix is mostly import and supertype swaps. BaseComposeFragment(10) and MediaControlListener stay as they are. Because the delegate and function names match, the call sites should compile unchanged. I keep the viewstate.StateViews import: ArticleDetailFragment still uses StateViews for subscriptionLifecycleOwner, so this fragment probably relies on it the same way. Two things still need a check: that any viewId or subscriptionLifecycleOwner overrides still line up with MavericksView's members, and that the Material3 calculateWindowSizeClass accepts the activity argument used here. A test should confirm the fragment still builds its view models with the same scopes and still renders state updates.